Several places in the main activity use bare numbers for Android platform values: SDK level checks against 11 and 18, a show-as-action value of 1 for action bar items, and a permission grant result compared to 0. Comments are the only thing that explains them. The service code has the same habit with a notification importance of 2 and foreground ids 1 and 8. Readers have to look up or trust each number, and the comments can drift from the code. The wanted outcome is code that says what each value means, with behaviour unchanged.

In the main activity, onResume calls invalidateOptionsMenu by reflection when Build.VERSION.SDK_INT is at least 11. The menu-building code calls setShowAsAction with 1 when a menu item has addToBar set, and only a comment says that 1 is SHOW_AS_ACTION_IF_ROOM. The key handler defers the back key when the SDK level is at least 18. onRequestPermissionsResult raises one activity_permissionresult event per permission, with a flag of grantResults[i] == 0, and a comment explains that 0 means granted. The code works, but every number depends on that comment or on the reader already knowing the Android docs.

I will swap each literal for the framework constant that has the same value. 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM and the 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The comments that only translated the numbers go away. The comment that one event is raised per permission, in order, stays because it still says something useful. I keep the reflective getMethod calls rather than calling the methods directly. Changing how those calls are made is a separate question, and this job is meant to be about naming. The constants are compile-time values, so referencing them has no effect on older devices.

In the service, Initialize2(2) becomes NotificationManager.IMPORTANCE_LOW. StopForeground(1) and StopForeground(8) become _nid and _nid1, which matches what the old comment said those fields are set to in _process_globals. I should still check that assignment there, and check that IMPORTANCE_LOW really is 2 for the SDK we compile against.

Behaviour should not change at all. A test should confirm that a granted permission still reports true and a denied one reports false. It should also confirm that action bar items with addToBar still appear when there is room, and that stopping all services still removes both foreground notifications.